The MorePopTools popup helper, and UserInfoLayout with it, sit in the general `pub` package next to constants such as AppConstants, although they are UI widgets. Move them into the widget package and align the activities and adapters that use them with the helper's reworked API, so the project keeps compiling.

This activity, the one that adds nursery stock, imports MorePopTools from the `pub` package. It implements its nested `OnPopClickListener` interface together with SinglePicker.PickListener to handle the state popup. Once the helper lives under `widget.pub` and its callback interface is named `OnPopClick`, both the import and the `implements` clause here stop resolving. The fix is to point the import at the new package and implement `MorePopTools.OnPopClick`. I'm not adding a forwarding shim in the old package, because every caller moves at once.

The same edit is needed in SendSupplyActivity, SendAuthorizeActivity, UpdateSupplyActivity, PurchaseDetailActivity, ReceivedAuthorizeDetailActivity and SamplePagerAdapter. Some of those also switch from `show` to `showDefault` and from `POP_IDS` to `DEFAULT_CHILD`, and ReceivedAuthorizeDetailActivity also switches UserInfoLayout's `bindUser` to `updateView`. I still need to check whether this file calls any of those renamed members, and whether the callback method's signature stayed the same. A build plus a manual tap through the state popup should confirm that the selection still reaches this activity.